Each time the "please update" prompt appears in the train inquiry change form, a background thread is started with its own looper, and that thread never ends after the user answers. These threads pile up and leak. The worker thread should end once the prompt is dismissed.

Today a new Thread calls Looper.prepare() and shows dialog 51 via showDoMsg, which needs a looper on that thread. It then blocks in Looper.loop() indefinitely. When the user answers dialog 51, the handler notifies Lock so the waiting code can go on. Nothing stops that thread's loop, so every prompt leaves a live thread and message queue behind.

My fix is to keep a reference to the looper in a volatile field set right after Looper.prepare(), because it is written on the worker thread and read on the thread handling the dialog result. After Lock.notify() in the id-51 branch, I call quit() on it if it is non-null. I choose this over reworking the dialog to run on the main thread because it keeps the existing notify/wait handshake as it is. The field holds only the latest looper. If two prompts can overlap, an earlier thread could still leak, which probably needs a look. A test should check that the worker thread ends after dialog 51 is answered and that Lock's waiter is still woken.